When the app hits an uncaught exception, the crash handler is supposed to show a "程序发生异常" dialog and exit the app once the user taps 确定. The dialog is an AppCompat one. Built from the plain context the handler is given, it fails to appear, so the user gets no message and no clean exit.

CrashHandler keeps the Context passed to getInstance and later uses it to show the crash dialog through CrashDialogUtil. The comment I'm adding notes that this dialog is AppCompat's. The handler is probably created with the application context. An AppCompat dialog needs an AppCompat theme on its context, and without one it probably throws while it is being built or shown. If that happens inside the uncaught-exception path, the crash can never be reported to the user.

I could have every caller pass an activity, or apply a theme inside CrashDialogUtil. I'd rather wrap the stored context once, in the constructor, with a ContextThemeWrapper using R.style.AppTheme. That way any context the handler is given becomes usable, and the dialog code stays as it is. I still need to check that AppTheme is an AppCompat theme.

The test should trigger the default handler for a thread named "worker" and idle the main looper. It should then check that the latest dialog reads "程序发生异常" and that pressing the positive button exits with status -1.